Two request handlers in VerificateProcess call con.rollback() in their catch block even when no connection was ever obtained. If getting the connection fails, a NullPointerException replaces the real error, and the client never receives the "-Error:" response. The original error should reach the client.

In both handlers, the try block ends with con.commit() and then sends "+OK". The catch block calls con.rollback() first, then prints the stack trace, then adds "-Error:" plus the exception message to the response. If the exception comes from obtaining the connection itself, con is probably still null when the catch runs. The rollback call then throws a NullPointerException from inside the catch. The original exception's stack trace is never printed, and no error command is added to resp. I need to confirm how con is declared and assigned before the try.

The smallest fix is to guard the rollback with a null check in both catch blocks. That way the existing logging and the error response run whatever the connection state. I am leaving the finally blocks alone; they probably handle closing separately and need their own check. A test should make the connection acquisition fail and assert that the response holds "-Error:" with the original message, not a NullPointerException.